BuildingStateStoring, the removal animation state for a CityBuilding, still depends on the old package layout. It imports Alpha, AnimationTrack, Log2, Position, TimeUtil, Tween and Tweener from the util package and reaches the shared stage scene through StageScene. The rest of the city code is moving to the reorganised engine package and the renamed screen-manager singleton. Until this state follows, it will no longer build against the reorganised code. It should keep exactly the same ownership and animation behaviour.

Right now the activation hook works like this. On deactivation it clears the stage scene's state, but only if the scene reports this building as owner through isOwner. On activation it claims the scene with setOwner, but only when the scene's active flag is false. onEnter logs the state name. If the building owns the scene, onEnter clears it before carrying the production time into endTime and restarting the store timer. All of this goes through StageScene.getInstance(), and the tween and timing helpers come from the util package.

The codebase is being reorganised. The animation and timing helpers now sit under the engine package, and the stage-scene singleton is reached as ScreenManager2. UpgradeState and ProducingState already call isOwner, clearState, setOwner and active on ScreenManager2.getInstance(), so this state should match them. One option is a small shim that keeps StageScene alive. I won't do that: every sibling state is being switched directly, and a shim would leave two names for one singleton. So I'll point the seven helper imports at engine and swap StageScene for ScreenManager2 at each call site. The conditions, their order and the early return stay as they are. The Camera and CityManager imports don't change.

Edge cases are really about keeping things unchanged. Deactivating while another building owns the scene must not clear it. Activating while the scene is active must not steal ownership. A later look should confirm that ScreenManager2 exposes active and the three methods with the same meaning. The other users of the old names probably need the same treatment. A test should pin down these points. Entering storing clears the scene only when this building owns it. Toggling active behaves the same for the owner, for another owner and for an idle scene. endTime still picks up the production time reached before the timer resets.